WorkspaceGuard behaves inconsistently in two situations. Canonicalising a path that is missing more than its last element skips symlink resolution altogether, so the root check sees a path that does not match where the file would really land. Counting files under a root can also fail with a raw unchecked exception when a nested entry is unreadable or disappears, instead of the usual WorkspaceViolation. Both cases should behave predictably.

Right now `canonicalise` resolves the parent with `toRealPath()` and appends the file name. If the parent itself does not exist, it falls back to `p.normalize()`, which is purely lexical. So a path like `link/newdir/file`, where `link` is a symlink and `newdir` is not created yet, keeps the unresolved `link` prefix. The root check then compares against a path that differs from the real target. I want the missing-parent branch to call `canonicalise(parent)` and resolve the file name onto that. The recursion climbs to the deepest ancestor that exists, resolves its symlinks, and re-attaches the missing tail. It should stop at the existing null-parent handling above the try, which I'll check. This keeps one code path instead of writing a separate ancestor loop. The comment saying only the last element may be missing no longer holds, so it goes.

The file walk catches `IOException`, but the stream from `Files.walk` reports failures on entries below the root as `UncheckedIOException`, and those currently escape. Adding it to the same catch turns them into `WorkspaceViolation`. A missing root still counts as 0. Tests should cover a nested missing path under a symlinked directory resolving to the target side, and a walk over an unreadable subdirectory raising `WorkspaceViolation`.